The pending-URL notice in Hexin still comes from the DialogFactory3 notice factory. That path should go through the notice-dialog helper used for notices elsewhere, so this notice stays consistent with the others and the old factory can stop being a dependency of Hexin.

When the pending URL equals url0, show2 is "false", and the text does not begin with "@", Hexin calls DialogFactory3.createNoticeDialog with the activity, the bridge, the user id from ui, the pending URL and the text. It hands the result to subscribeDialog. Notice display is meant to live in the NoticeDialogHelper family (NoticeDialogHelper2 is already imported). This one call still goes through the separate DialogFactory3 factory. I will switch it to NoticeDialogHelper.showNoticeObservable and pass the same five arguments. The guard conditions do not change.

subscribeDialog must accept whatever showNoticeObservable returns. I still need to check that it returns the same observable-like type createNoticeDialog did, or the call will not compile. Once DialogFactory3 has no other use in Hexin, its import goes and NoticeDialogHelper is imported. A test should check that the notice still appears only under those three conditions. It should also check that it carries the same user id, URL and text.